When switching a GiBike to bootloader mode fails, the app only logs the failure. The user gets no error, and the connection is left half-open. Separately, the "already activated" error path can crash when no board listener is attached. Failures should be reported when a listener exists, the connection should be torn down, and callbacks still pending after close should not fire.

Right now onSwitchToBootloaderModeError only calls LOGI and returns. The listener never learns about the failure, and the device and scanner stay in whatever state they were in. I want it to forward errorMessage to boardListener.onError and then call close(). That way the existing teardown in close(), which checks currentConnectionState and later calls reset(), does the cleanup. I don't want to add a second shutdown path. In the MODE_USER branch with isNeedToInstallFirmware(), boardListener.onError is called without a null check, so I'm guarding it the same way the new error path will be guarded. The DISCONNECTED state update stays as it is.

Once close() runs from inside a callback, mHandler may still have posted runnables, such as timeouts or retries, that would fire against a device that is already closed. So close() should first call removeCallbacksAndMessages(null). A test should check three things: a bootloader-switch error reaches the listener and leaves the interactor closed, a null listener doesn't throw, and nothing queued on mHandler runs after close().